The base screen classes declare the layout id and view model through Java-style getter methods, and the user VIP check is also a method call. This is out of step with idiomatic Kotlin, and some screens already override `viewModel` as a property. Every screen should expose its layout and view model as Kotlin properties, and callers should read VIP status as a property.

Today RecommendFragment overrides getViewModel() and getLayoutId() from BaseFragment and calls getViewModel().loadData(index) inside the paging coroutine. It also calls UserHelper.isVip() to decide whether every fifth row shows a banner. The base classes are mixed: BookFragment and RankActivity already override `viewModel` as a property, so the abstract contract and the subclasses disagree. I am turning both hooks into abstract properties in BaseFragment and BaseActivity. The layout annotation becomes @get:LayoutRes so it still applies to the getter. The bases then read `layoutId` and `viewModel` directly when inflating and binding BR.vm.

In RecommendFragment I override both as computed getters. The view model getter still returns the `by viewModels()` delegate, and the layout getter returns R.layout.recommend_fragment. The loader calls viewModel.loadData. The VIP check becomes UserHelper.isVip, which probably means UserHelper exposes it as a property now, so I still need to check that. The banner condition stays layoutPosition % 5 == 0. Every other subclass and caller of isVip() has to move over at the same time, or the build breaks. A test should confirm that each screen still inflates its own layout with the vm variable bound, and that non-VIP users get banners only at the same positions as before.